On the landscape chart for a fund such as 510050, the second row's 金额 cell does not show the traded amount that the portrait page shows. It should show that same amount, labelled 金额, and a test should check that the label is there and that the value is not "0". That way the two orientations agree.

In LandscapeActivity the sixth value, tvValue6, is filled from response.turnover. It is scaled through DecimalUtils.divideByPow10Double(response.turnover, 2, 0) and then formatted with ClickFilter.formatVolume(…, 1). For a fund, the figure that belongs under 金额 is the traded amount, which the test comment calls field 7. The portrait page uses that amount. So the landscape cell is reading the wrong field and probably ends up as "0" or something unrelated. I will set tvValue6 from response.amount with ClickFilter.formatVolume(response.amount, 100). I am not keeping the turnover path with a different divisor, because the label says amount. The factor of 100 probably matches how the portrait page scales it, and I should check that against that page. I also need to confirm that tv_name6 really reads 金额 for a 510 code. Per the comment, the market-value fields for codes starting with "510" are not rewritten here.

In LandscapeActivityTest, after opening 510050 in landscape, I assert that tv_name6 equals "金额" and that tv_value6 is not "0". The label and a non-zero amount are what the test should pin. I also update the class comment to mention the fund's second row.